The menu screen and the effect screen talk to each other, and to the ad-loading code, through bare integers. The menu puts 1, 2, 4, 5, 6 or 7 into the "task" extra. The effect screen switches on those same literals. Each screen also writes 1 or 2 into LoadAds.CONTEXT to say which one is showing. The comments even warn that the numbers must stay in step by hand. The meaning of each value should be written down once, in a single place both screens share, so that adding or reordering an effect cannot silently put the wrong animation on screen.

Right now Main.onClick builds an Intent to Fire for each effect button and puts a hard-coded integer into the "task" extra. Small fire is 1, big fire 2, electricity 4, explosion 5, snow 6 and lightning 7. Fire.onCreate reads that extra with a default of 0, copies it into LoadAds.TASK, and switches on the same literals to choose the animation drawable and, for some effects, a sound. Main.onCreate sets LoadAds.CONTEXT to 1, and Fire.onCreate sets it to 2. The comments in both classes admit the coupling ("must stay in step with the switch in Fire.onCreate", "the way Main sets 1"). Nothing enforces it. A typo on either side fails quietly: the switch simply matches no case.

LoadAds already owns TASK and CONTEXT, so I'll put named int constants there. These are MAIN and FIRE for the context, and SMALL_FIRE, BIG_FIRE, ELECTRICITY, EXPLOSION, SNOW and LIGHTNING for the tasks. An enum would be tidier. But the values travel through an Intent int extra and get stored in int fields, and Fire's switch needs compile-time constants for its case labels. So these must be static final ints with literal initialisers, not enum ordinals or computed values. The numbers must stay exactly as they are, including the gap at 3. Some other code probably reads LoadAds.TASK or CONTEXT and compares against raw numbers, and I still need to check LoadAds itself and the click case between electricity and explosion. The default of 0 should stay distinct from every named task.

Both Main and Fire change together, and I'll update the comments that mention the literals 1 and 2. There's no behaviour change to test beyond that. A check that each menu button still launches Fire with an extra equal to the matching constant is worth having. So is a check that Fire picks the right drawable for each, and that the constants keep their current values.